The Albums screen, which the launcher opens by default, has no working search, so a user cannot narrow a long album list by typing. Its toolbar search should filter the shown albums as the user types, as the app's other library screens are expected to do.

AlbumsActivity extends BasePlayerActivity and hosts the albums fragment, and HomeActivity extends it, so it is the default screen. Today nothing on it listens to the toolbar's search field, so typing into it has no effect on the album list. The way in is to make AlbumsActivity implement SearchView.OnQueryTextListener, so query changes reach the activity and can be passed on to whatever filters the albums list. That part probably also needs a look at how the albums fragment exposes filtering, and at wiring the listener onto the search item's SearchView when the menu is created.

The test should drive the real UI path: open AlbumsActivity, expand R.id.search_menu_item on the toolbar, set "bob" into search_src_text, settle, and check that the list holds exactly "Album B" and "Bob", in that order. That result probably reflects matching on artist as well as title, and it pins that other albums are dropped.